Unloading an emoji pack leaves its emojis reachable by delimiter-plus-name lookup, so a removed pack's emojis can still resolve. When a pack is unloaded, every index should forget its emojis, including the delimiter-and-name index, without disturbing entries that belong to other packs.

The unload method in EmojiRegistry walks each emoji definition of the pack. It clears that emoji from byResolvedName, byCanonicalName and byAlias, and the alias removal only drops entries that still point at this pack's definition. byDelimiterAndName is never touched, so after an unload the keys built from delimiter and canonical name keep pointing at dead definitions. Lookups by delimiter then keep returning emojis from a pack that is gone, and reloading the pack probably sees leftover entries.

I'll remove the entry keyed by buildDelimiterKey(def.getDelimiter(), canonicalName). I use the two-argument remove(key, def) so the entry goes only if it still maps to this definition. A blind remove(key) would also wipe an entry that another pack has since taken over with the same delimiter and name. That is the same rule already used for aliases. I also update the Javadoc to name the fourth index. A test should load two packs, unload one, and check two things: delimiter lookups for the unloaded pack's emojis return nothing, and a clashing key owned by the other pack still resolves to that pack's emoji.